Entity constructors that build nested objects from JSON (topic, author, share, cover, images, appraisal result and category) have to cast each ModelUtil result back to the class they just passed in. That adds noise to every call site, hides type mistakes from the compiler, and the image-list cast is unchecked. Parsed nested models should come back already typed, with no casts needed.

Right now ForumCardEntity calls ModelUtil.parseModel with a key and a class such as TopicEntity::class.java, then casts the result to TopicEntity?. It does the same for UserEntity, ShareEntity, ImageEntity, IdResultEntity and IdCateEntity. The img_list result from parseModelList is cast to List<ImageEntity>?, which the compiler cannot check. The casts only exist because those helpers probably return a looser type than the class argument. So the real fix is for parseModel and parseModelList to return the type named by their Class argument, as a nullable value or list. With that in place the compiler infers the right type and every cast can go. Swapping to `as?` would just hide a mismatch, and keeping the casts keeps the unchecked list warning. So I'll change the helpers and drop the casts.

The same cast pattern appears in TopicEntity, FocusKOLContentEntity, ThemeCardEntity, GoodsBannerEntity and TopicAndGrassCardEntity, so those call sites lose their casts too. Nullability has to stay as it is: a missing or non-object key should still yield null, and the nullable properties keep their types. Before finishing I should check for any other callers that still cast. A test should parse a card JSON with topic, author, cover and img_list present and assert the fields are populated with the right types. It should also parse one with those keys absent and assert they come back null.